FavoritesAdapter is hard to read. Many of its local variables and parameters have meaningless names such as addressArr and order2. In getView, the favorite icon is set through throwaway aliases (imageView, activityMain, linkedHashMap) for fields the code could use directly. This makes the adapter harder to review and maintain, especially next to the other adapters and activities being tidied up in the same pass. I want the adapter to read clearly, with descriptive names and no redundant locals. Its behaviour must stay exactly as it is: how favorites load, which icon each row shows, and how a null orders array is handled.

The adapter works, but its names get in the way. The load callback copies ordersResponse.addresses into a local called addressArr before filling favoritesMap keyed by place id. The merge loop calls each favorite order2. setOrdersArray takes an addressArr parameter. In getView, three locals only alias favoriteHolder.favIcon, this.activity and this.favoritesMap for a single setImageDrawable call. None of this adds meaning, and the aliases make the icon rule look more involved than it is. That rule is: the filled icon shows only when favoritesMap is non-null and contains the item's place id, otherwise the border icon shows.

I'm keeping the fix to renaming and inlining, with no restructuring. The aliases in getView can be folded back into the field accesses. The null check on favoritesMap must stay in place, because the comment there notes that before the first load every row shows the border icon. addressArr becomes addresses in both the load callback and setOrdersArray, and order2 becomes favorite. I'm deliberately not touching the raw new LinkedHashMap() and new ArrayList(), the notifyDataSetInvalidated call, or the fact that the callback loop still calls each element order. Those are separate questions from this readability pass, so behaviour stays the same.

The edge cases to keep intact are the null checks. A null ordersResponse or a null addresses array means nothing is added to the fresh favoritesMap. A null array passed to setOrdersArray still becomes an empty list through setOrders. The merge loop still adds a favorite to orderMap only if its place id is not already a key, and notifyDataSetChanged still runs afterwards. Inlining the field reads in getView is equivalent, because nothing between the old alias assignment and its use changes those fields.

No other file depends on these local names. The same kind of cleanup is happening in CardAdapter, LanguageAdapter, ActivityOrder and ActivityMain, so the naming style should match across them. Tests should pin three things: getView shows the border icon when favoritesMap is null or lacks the id, and the filled icon when the id is present; setOrdersArray(null) produces an empty adapter; and merging favorites never overwrites an existing orderMap entry.